The AI writing screens call shared helpers through names nobody can read: hiding the keyboard, showing a short toast, building the login prompt and the audit-warning dialog, starting one-key login and showing the ad banner all go through letter-only methods and classes like `d_2`. Two different classes even share the name `d_2`. That makes these screens hard to follow and easy to break, and it gets in the way of adding new AI screens. The helpers should have descriptive names that every screen uses, with no change to what users see or how the screens behave.

In this activity most shared helpers are called by names that say nothing. `KeyboardUtils.c` hides the soft keyboard on the back button, on the generate button, in `onPause` and in `onDestroy`. `KeyboardUtils.d` shows the keyboard from the delayed handler message. `ToastUtils.r` shows the "请输入内容" prompt. `PublicDialog.M(7)` with `O(...)` builds the login prompt. `DialogTipAiSingle.C()` with `D { }` builds the audit-failure tip. `adControl.w` shows the banner. The one-key login holder is typed `k1.d_2` and started with `g(...)`. The check for whether one-key login applies is `m1.d_2.d()`. That check has to be fully qualified because the imported `k1.d_2` takes the short name. Reading the click handler means keeping a private lookup table in your head.

The helpers themselves get descriptive names in their own files: `hideSoftInput`, `showSoftInput`, `showShort`, `newInstance` and `setCallback` on both dialogs, `OneKeyLoginUtils.login`, `CommonUtils.isOneKeyLogin` and `adControl.show`. So every call site here has to move with them, or the build fails. I'm only renaming. The order of calls and the conditions around them stay the same. The keyboard is still hidden before the blank-input check. Blank or whitespace-only text still shows the toast and returns before `CacheUtils.isLogin()` is consulted. The login helper is still created lazily on the first tap and reused after that. `mFlagTab` is still reset from the tip dialog's callback.

The other option is to keep the old short names and add readable aliases next to them. I'd rather not. Two names for the same method means new code can pick either, and the unclear ones would stay around. `CompositionActivity` is moving the same way, as is the new chat screen, which already calls `OneKeyLoginUtils().login`, `PublicDialog.newInstance(7)` and `ToastUtils.showShort`. A single clean rename keeps every screen consistent. Once the `k1` class no longer takes the name `d_2`, the `m1` check could be imported normally. I'll keep the fully qualified `m1.CommonUtils.isOneKeyLogin()` call anyway, to match `CompositionActivity` and keep the edit small.

There are a few edge cases. The two `d_2` classes sit in different packages, so I have to map each use to the right new name: the type and the constructor go to `OneKeyLoginUtils`, the static check goes to `CommonUtils`. Mixing them up might still compile in some spots and quietly call the wrong thing. The handler's `showSoftInput` call stays inside the `destroyTag` guard and the try/catch, so a message that arrives late still does nothing. I'll also tidy `adControl .w` into a plain `adControl.show`.

Other files need attention too. `CompositionActivity` now calls `getAiUseCount(this) { }`, so that extension's signature probably takes a context now. If this activity calls `getAiUseCount` further down, that call needs a look. The same goes for `DatabaseSingle.getInstance()` and `StatusBarUtils.setup` if they are used anywhere here. Any remaining uses of the old names elsewhere in the project also need to be found, since the compiler will catch them but only file by file.

Tests should pin down behavior, not names. Tapping generate with whitespace-only input shows the toast and no login dialog. A logged-out tap shows the login prompt, and confirming it either starts one-key login or opens `LoginActivity`, depending on the check. Repeated confirmations reuse one login helper. A failed audit shows the tip dialog, and dismissing it clears `mFlagTab` so the button works again. The keyboard is hidden on back, pause and destroy, and never shown after `destroyTag` is set.